The right menu still reports its "Open Control Panel" event through the old AnalyticsTracker in com.fenvolio.analytics. Other screens already report through analytics.Analytics. This screen should use that same tracker, so its event lands in the same analytics stream as the rest of the app.

Today, when the other-layout area (rl_other_layout) is tapped in RightMenu and a menuClickListener is set, the menu calls the listener. It then logs "Open Control Panel" through AnalyticsTracker.getInstance().trackEvent. NavSearchActivity and HomeRecommendationViewModel already import analytics.Analytics, and NavSearchActivity calls Analytics.getInstance().trackEvent. The call shape is the same, so all I need here is to swap the import and the receiver. The event name, the id check and the null check on the listener stay as they are.

I could leave the old tracker in place. But if it is going away, leaving it would either break the build or split this one event off from the others. Other classes still use an AnalyticsTracker through INSTANCE, and those may need a look. A test should confirm that tapping rl_other_layout with a listener set records exactly one "Open Control Panel" event through Analytics. It should also confirm that no event is recorded when the listener is null.